The compare picker in plan editing shows blank or unreadable entries because the category and product objects give the wheel no display text. The test also just taps 确定 on whatever is selected by default. Entries should show their names, and the test should pick the product it expects.

Today the test opens the compare dialog, then clicks "确定" without choosing anything. It never checks what the picker wheels actually show, so it can only pass if the default selection happens to be the expected insurer product. The picker probably takes its text from getPickerViewText. PlanPKEntity and PlanListEntity don't provide it, so the wheels likely show no usable names. I'll add getPickerViewText to both entities, returning name and insName. Then I'll have the test call AgentSession.pick with "重疾险" and "康宁安康重大疾病保险", so the names have to appear on the wheels.

There is a problem inside pick. It passes indexOf straight to the turn call, so a missing label gives -1 and the failure is unclear. I'll have pick check the displayed values first and throw an AssertionError that lists what was offered. The test should then confirm that the started intent carries that entity and has isPare true.